Two screens fall out of date after a change. On the sequencer screen, when I edit an item and change its sequence or its number of loops, the row in the list keeps showing the old label and loop count until I leave the screen and come back. On the MIDI ports screen, a remembered output port that is unplugged and plugged back in reconnects by itself, but its checkbox does not show it as connected again. Both screens should reflect the current state as soon as it changes, so that the UI matches what will actually play or send.

In MainActivity, the anonymous project listener already overrides every callback. Most of them are empty, including onChangeSequencerItemSequenceId and onChangeSequencerItemNumberOfLoop. The model is updated, and the test confirms that getSequenceId and getNumberOfLoop change. The SequencerFragment list, though, is never told to redraw, so the row's label and loop text go stale. The MIDI connector listener has the same gap. onDeviceAdded and onDeviceRemoved call refreshMidiPorts(), but onInputPortConnected and onOutputPortConnected are empty. When a remembered port comes back, the device-added refresh probably runs before the automatic reconnection finishes, so the checkbox is built while the port is still disconnected, and nothing redraws it afterwards.

For the sequencer, I follow the pattern the reverb callback already uses. I add a private helper, refreshSequencerItems. It posts to the UI thread with runOnUiThread, because these callbacks may arrive off the main thread. It looks up SequencerFragment by SequencerFragment.Companion.getTAG(), since that class is Kotlin and exposes its tag through the companion. It calls refreshItemList() only when the fragment exists and has a view. I still need to confirm that refreshItemList is public on the fragment. Refreshing the whole list is simpler than updating one row by itemPosition, and the list is small. Both callbacks share the helper. For MIDI, I call the existing refreshMidiPorts() from the two connected callbacks. The failure callbacks stay untouched, because a failed connection does not change what is checked.

Tests should check that, after editing item 1 in the dialog, its row shows "2. " plus the sequence label and "x5" right away. They should also check that a remembered loopback output stays checked after an unplug and replug: unplug through MidiHost, idle, call plugLoopback, idle again, then confirm the port is connected and the "Loopback" box is ticked.